The three-argument callbacks in the VPN UI code are typed as the project-local interface O1.f_2 and called through its method e. Elsewhere the same callbacks are Kotlin's standard three-argument function type. They should all use that standard type, so that lambdas and Compose content can be passed straight through with no adapter.

NotifyAction holds its request callback as an O1.f_2. When items is non-empty it calls request.e with items, the boxed checked value and mode. If the enclosing check fails it calls fallback.a instead; an empty items list calls neither. Several UI classes use the same unclear interface for three-argument callbacks, and ServerGroupRow uses yet another type, O1.Function3. That means three incompatible types for the same signature. Callers holding a kotlin.jvm.functions.Function3 cannot hand it to these classes.

I change the field and the constructor parameter to kotlin.jvm.functions.Function3 and call invoke in place of e. The arguments and the isEmpty guard stay the same. I am not wrapping one type in the other at each call site, because a wrapper would leave the mismatch in place. The related classes move together: implementers rename e to invoke, and the casts in ScreenWrapperLambda change. Whoever constructs NotifyAction probably needs a look too. A test should check that a non-empty list invokes request once with the items, the checked value and mode, and that the fallback still runs in the other branch.